The highlight item bindings, including the recognition-group one, still call accessor names that the highlight view models and their user, group and media objects no longer use. Visibility, avatar, cover image, group, subtitle and the gold flag are all read through the old names, so the bindings fall out of step with the models and probably no longer build. Each binding should read the same data through the models' current accessors, with unchanged behaviour: the same fields shown, the same null handling, and the same recognition-versus-group branching. The highlight feed depends on these bindings to render.

Right now the recognition-group binding reads model.getVisible(), model.getCoverUrl(), model.getGroup(), model.getSubtitle() and model.isGold(). It reads the user's getPicture(), and on the inner group view model it reads getGroup() and isRecognition(), then getLogoPath() on the resulting GroupViewModel. The models now appear to expose a unified set of names: isHighlighted(), getMediaUrl(), getRecognitionGroup(), getRecognitionGroupDescription(), isEnabled(), getAvatarUrl() on users and groups, and getTargetGroup() on the recognition group. The same renaming runs through the unknown, poll, post, video and link highlight bindings. So this is mostly a mechanical remapping, and I need to apply it consistently across all of them.

The one spot that is not a plain rename is groupIsRecognition. There is probably no separate recognition flag on RecognitionGroupViewModel any more, so I plan to derive it as getTargetGroup() == null. That matches the existing comment that the group logo and name are both null when there is no group: with no target group, groupGetGroup is null, the logo and name clear, and the recognition branch applies. I could store the target group first and compare that local, but calling the getter twice keeps the change close to the current shape. It is probably cheap, though I should confirm it has no side effects. The link binding needs a similar derivation, where icon visibility becomes getThumbnailUrl() == null.

I am keeping the local variable names (modelVisible, modelCoverUrl, modelIsGold, modelSubtitle and the rest) and every dirty-flag mask as they are. The observable registrations then line up with the same slots, and the invalidation logic stays the same. The null branches also stay as they are: a null model gives null observables, a null user clears both name and picture, and a null groupGet gives groupIsRecognition false with a null group. One thing to check is that isEnabled() really means what isGold() meant here. It now stands in for the gold flag, for isAdmin in poll and post, and for indicator visibility in video, so I want to look at the model side to be sure that reuse is intended.

A test should bind a recognition-group item in several states and check the views. With a target group set, the group avatar and name should show and the recognition flag should be false. With a null target group, both should be null and the recognition branch should be taken. With a null model, everything should clear. It should also confirm that the avatar, cover, subtitle and highlight visibility follow their observables when those change after binding.